Two methods in the addOrRemoveMenuItem class, decodeString and getRole, each start by declaring a local that computes 2 % 2 and is never read. The statement does nothing and only clutters the methods. Take it out while keeping each method's behaviour exactly the same.

In decodeString and getRole the first statement is a local named unused, set to 2 % 2. Nothing afterwards reads it. The expression is a constant with no side effects, so it cannot throw and cannot change any state. Deleting the line therefore leaves both methods behaving as they do now. In decodeString the statement sits inside the try block, and removing it does not affect what that block can throw. In getRole the method body then starts directly with the read of stateA, and the later arithmetic on stateB is unchanged.

The same idiom probably appears in other methods or classes nearby. Those places need a separate look, and I will remove the line only where the local is genuinely unread. No new test is needed, because this cleanup does not change behaviour. Any existing coverage of decodeString's output and of getRole's return value should still pass unchanged.